The profile screen's view contract uses generic callback names that do not say what happened. showTip receives the uploaded avatar URL, showContent and showDate receive the QQ and WeChat nicknames after binding, showNoData signals a successful profile update, and showCount receives the unbind type. The Javadoc ("显示日期", "显示数量") says the opposite of what the callbacks do. Readers of UserInfoPresenter and InfoActivity have to trace each call to learn its meaning. The callbacks should be named and documented for the events they report, and behaviour should stay the same.

Right now UserInfoPresenter reports each outcome through a ProfileView method whose name has nothing to do with it. After unbinding succeeds with code "200", it calls showCount(type). A code of 200 on the profile update calls showNoData(). QQ binding calls showContent(qqNickname), and WeChat binding calls showDate(wxNickname). An avatar upload that returns code 1 calls showTip with the URL. In InfoActivity the parameter names are wrong too. showDate's argument is called wx_unionid even though it carries the nickname, and showContent's is called qq_openid. This is a readability problem, not a bug in behaviour, but it misleads anyone who edits these flows.

I'll rename each method after its event: onUnbound, onProfileUpdated, onQqBound, onWechatBound and onAvatarUploaded. I'll also rename the parameters to url, nickname and type, and rewrite the Javadoc and the interface's class comment to match. I could have added new methods and kept the old ones as delegating aliases. With one interface and one known implementer, though, a straight rename is cleaner and lets the compiler flag every call site. The presenter's comments that mention showTip and showDate need updating too. That covers the note on the upload URL and the note about storing wxNickname before subscribing.

Nothing about behaviour changes. The conditions (code "200", code 200, code 1), the toasts, and the arguments passed all stay as they are. showInfo and showToast are not renamed. Other implementers of ProfileView, if any, probably need the same renames, and I still need to check for them. A test should pin down that each success branch calls the renamed callback with the same argument as before, for example that onUnbound gets the type it was passed and onAvatarUploaded gets the returned URL.